When I rename a playlist or remove its songs on the playlist's own screen and then go back, the playlists grid still shows the old name and song count. The grid only refreshes on a favorite-change event. It should show current data whenever I return to it.

Today PlayListFragment calls loadData() once, at the end of the setup method that installs the insets listener and registers with EventBus. After that it reloads only when a FavoriteChangedEvent arrives. A rename or song deletion on the playlist's screen probably posts no such event, so the cards stay stale until the fragment is rebuilt. I could make every edit path on that screen post the event, but that is easy to miss for the next edit someone adds. Moving the loadData() call into onResume covers any change made while the grid is out of sight. Because onResume also runs on the first display, the initial load is kept. The EventBus reload stays as it is, and the class comment should mention the resume reload.

A test should open a playlist from the grid and pause and stop the main activity. On the playlist screen it should rename the playlist and delete its one song, then finish that screen and restart and resume main. It should then check that the card shows the new name and a count of zero videos.